Submitting the usermod/APAR driver build pages with their default build type does not work against our test host setup. The panels offer COMPILE, but the drivers only know PTFBLD, so the test has to retype the field to "ptfbld" before submitting. Drivers should accept the build type the pages offer by default, so a user can submit without editing it.

Today the test gathers the two OneLibraryBuildPanel instances, walks each one's JTextFields, and on the Swing thread replaces any field reading "COMPILE" with "ptfbld". After Submit it expects get_buildtype() to be "PTFBLD" for rel1 and rel2, so the typed value is evidently upper-cased on the way through. That rewrite is only there because the drivers in this setup list PTFBLD among their build types and not COMPILE, which the panels prefill. The cause lies in how the test drivers are created and which build types they carry. The sibling tests confirm this. BuildPagesTest and MainframePDTJobsTest move from PTFBLD to COMPILE, the parsed build types become COMPILE, ODE, USERMOD, and AparJobsTest now creates its BASE1 drivers through the client's CREATEDRIVER request rather than a raw CRTDRVR host verb.

I could keep the rewrite and teach the host about both names. But that leaves the pages' default unexercised and hides the mismatch a real user would hit. So I drop the loop, which makes the JTextField import unused, and assert COMPILE on both releases. The test should show that the untouched default submits, that the build finishes successfully with the "Free driver D600" status on both panels, and that DRVRRPT still reports BASE1 for rel1 and COPYSENT for rel2. I still need to check for other tests or fixtures that expect PTFBLD.